In the splitter piece, the two beams sent out to either side are named `beam1` and `beam2`. Nothing in the names says which one goes left and which goes right, so anyone reading the release logic has to trace the `setDirection` calls to find out. The same generic naming runs through the other beam-handling devices. The wanted outcome is names that state each beam's role, with no change in behaviour, so the splitting code reads correctly at a glance.

`SplitterPiece` builds its output in two places. One is when a green light powers it while a beam is already stored. The other is when a beam arrives from behind while it is already powered. Each time it duplicates `storedBeam` twice, turns one copy left of `rotation` and the other right, and passes both to `receiveAll`. The logic is right, but the names `beam1` and `beam2` hide the one fact that tells the copies apart: their side. I'm renaming them `leftBeam` and `rightBeam` to match the `turnLeft` and `turnRight` calls.

I could fold the two identical blocks into a shared helper, since the code invites it. I'm holding back because the goal is readability with no behavioural risk, and a pure rename keeps review trivial. The duplication can be handled separately. The array order passed to `receiveAll` stays left then right, exactly as before, so any order-sensitive handling downstream is unaffected. The related devices get the same treatment. `PrismPiece`'s temps become `red`, `green` and `blue`. `PolarizedPiece`'s become `passing` and `reflected`, where the argument order of `splitInTwo` matters and must stay `(reflected, passing)`. `TeleporterInDevice` drops its redundant locals. Existing tests should pass unchanged. A useful test would pin that a powered splitter with a stored beam emits exactly two copies, facing `turnLeft(rotation)` and `turnRight(rotation)`.